Travel-cost calculation for the FR, GL and ZH cantons is not consistent with the shared travel-calculator base. The FR bond calculation identifies its canton through `ModuleCode` and reads cells through `getTable()`. The ZH child-status calculator reads cells with `getCell`. The dispatcher in `FahrkostenCalculator` still creates the older `Fahrkosten*Calculator` classes. The three per-canton calculators should all follow the same base-class conventions, and the dispatcher should route each canton to them. This keeps travel costs computed by one maintained set of classes, with no arithmetic changes.

`FrBondCalculation` passes `ModuleCode.FR` to the `AbstractTravelCalculator` constructor, along with the table, canton column 4, quantity column 5, the row index and the two flags. It then sets a step column of 6. Every read goes through `getTable().getCellAt(...)`. That covers the short-term check in `isLoaded`, both loops in `accumulate`, and the final row read in `calculate`. `ChildStatusCalculator` already reads through `getCaf()`, but it uses `getCell`. So the sibling classes do not agree on how the base exposes the table or on how a canton is named.

The fix is to make every subclass use the same accessors. I want the canton to be identified by `Canton` and the table to be read through `getCaf().getCellAt(row, column)`. `getCaf()` is probably the same `Table` that is handed to the constructor, so the cells read should not change. I still need to confirm that the base class stores `c` and returns it from `getCaf()`. I am not adding a `getTable()` alias to the base. That would keep two names for one thing, and `ChildStatusCalculator` already points toward `getCaf()`.

The calculation logic itself stays the same. The flag loop in `accumulate` still runs `k <= getLength()`, so it includes the current row. The summing loop still stops at `i < getLength()`, so it only covers earlier rows. The short-term split by the step column still applies. `isLoaded` keeps its rule that a null value or any exception counts as short term. I am only swapping the accessor, so the column indices 4, 5 and 6 and the row bounds must stay exactly as they are.

The same change is needed in `GlBondCalculation`, which uses columns 6 and 3 and has no step column, and in `ChildStatusCalculator`. `FahrkostenCalculator` then has to construct `FrBondCalculation`, `GlBondCalculation` and `ChildStatusCalculator` for the FR, GL and ZH cases. For ZH it must call `calculateAmount()`, not `calculate()`. I should search for any remaining callers of the old `Fahrkosten*Calculator` classes. A test should build a small table with several rows and check that each canton's result is unchanged from before. It should cover the current row being included in the flag loop and excluded from the sums. It should also check that FR groups rows separately by the short-term value in the step column.